Tidy up MasterAdapter so it is easier to read. Two view-inflation calls wrap the inflater lookup in parentheses that do nothing. The single-item setter takes a parameter named `data`, which hides the adapter's own `data` list. Behaviour should not change.

In onCreateViewHolder, both branches wrap `LayoutInflater.from(viewGroup.getContext())` in an extra pair of parentheses before calling inflate. The parentheses change nothing; they just add noise. Lower down, `setData(MasterInfo data)` names its argument `data` while the adapter keeps a field also called `data`. The method body has to say `this.data.clear()` to reach the field, and a bare `data` there means the single MasterInfo. That shadowing is easy to misread, and one slip would add the wrong thing or clear the wrong thing.

I drop the parentheses and rename the argument to `master`. That fits the local list `masters` it is added to. A field rename would spread to other methods, so I avoid it. This is a parameter-only rename in a Java method, so callers passing a positional argument are unaffected. The `this.data` qualifiers can stay. No behaviour changes, so existing tests, if any cover this adapter, should pass unchanged.